The profile screen gives no way to verify the user's phone number and no way to add a number when there isn't one. Users should be able to tap a verify button to start verification. They should also be able to tap an add-phone button, register a number, and then go straight on to verifying it. Verified numbers matter for reaching people.

Right now the click handler in ViewMyProfileActivity covers the existing profile buttons and nothing else. onActivityResult deals with requests like 12 by calling updateProfileFromServer. There is nothing for phone verification. I'm adding two branches to the click handler. buttonVerify sends the click analytics event through sendVerifyClickEvent, then calls setVerifyPhoneDialogListener, which probably confirms the number and opens PhoneVerificationActivity with the PHONE_NUMBER and COUNTRY_CODE extras. buttonAddPhone starts RegisterPhoneActivity for result with request code 13.

When request 13 comes back, I read PHONE_NUMBER and COUNTRY_CODE from the result intent into mPhoneNumber and mCountryCode, then reuse the same verification flow. That way adding a number leads straight into verifying it, and I don't need a second verification path. One thing to check: the existing switch probably only runs when resultCode is RESULT_OK, so a cancelled registration shouldn't reach case 13. Even so, data or its extras could still be null, so that needs a look. RegisterPhoneActivity also has to return both extras under those keys. A test should check that a successful registration result sets both fields and starts verification.